The tables order list adapter calls the material dialog builder and the order timestamp through single-letter methods (H, K, f, C, B, v, G, and f() on cAt) whose meaning is unclear. The code is hard to read and probably does not match the dialog and timestamp APIs the project builds against. The delete-confirmation dialog and the elapsed-time label should use the libraries' named methods and behave exactly as before.

On long press, when StaffHelper.checkRestoDeleteSales returns false, the adapter builds a MaterialDialog with a title, a title colour, the lato typefaces, a message, a Delete button that calls deleteTableOrder, and a Cancel button, then shows it. When binding, it sets tvTime from Constant.getTimeDifference applied to cAt. The chained calls use one-letter names, so I can't tell what each does from the name. I map each by its position and argument: H is the title, K the title colour resource, f the content, C the positive text, B the positive callback, v the negative text, and G the call that shows the dialog. The f() on cAt converts the timestamp to a Date, so it becomes toDate(). The typeface call already uses a readable name and stays as it is.

The same cleanup needs to happen in the Java TableOrdersAdapter, in the AddPurchaseActivity discard dialog and its fragment transaction, and in SalesCounterFragment, so the project uses one consistent API. A test should pin down three things. A long press shows a dialog with the delete title and message. Only the positive action reaches deleteTableOrder. The time label still shows the difference computed from cAt.